Across the app, the "not logged in" state is checked by comparing the cached login status with the bare number 1. This happens in MainActivity's startup and tab handlers and in many fragments and activities. Nothing says what 1 means except scattered comments. A reader can't tell the checks belong together, and changing the meaning later would mean hunting for every literal. I want every logged-out check to use one shared, named definition of that state, owned by the cache manager. No screen should behave any differently: the login prompts and redirects must fire exactly as they do now.

Today MainActivity decides several things from CacheManager.instance().getLoginStatus() compared against the literal 1. On startup, a status of 1 together with noload sends the user to LoginActivity. A status other than 1 leads to the registration-step check, which opens the registration screen when the step is empty. In the bottom-bar click handler and in the touch listeners, a tab whose fragment is already added opens LoginActivity instead of switching when the status is 1. The workplace, welfare, message and me tabs all work this way. Only the inline comments explain that 1 means "please log in".

The problem is one of clarity and upkeep, not a wrong result. The same magic number is used in many other classes too: WorkPlaceReadnameFragment, the collection fragments, the discovery search screens, JobDetailFragment, RecCompanyActivity, MyWhoSeeMeActivity and probably more. Each copy is an independent guess at what the status codes mean. I want one named value on CacheManager, UnLogin, that every call site compares against. CacheManager owns getLoginStatus, so it is the natural home for the value. I still need to check whether CacheManager already defines it. If not, I add it there as an int constant equal to 1, so that every comparison keeps its exact result.

I could instead add a helper such as an isLoggedOut method on CacheManager. That would also hide the number. But the call sites mix == and != checks, and some hold a cacheManager field while others call CacheManager.instance(). A plain constant lets me swap the literal in place without touching control flow or the way each class reaches the manager. That keeps the edit mechanical and easy to review across many files.

The edge cases are about keeping behaviour identical. The constant must have the same numeric value and a type that compares cleanly with what getLoginStatus returns. Both senses of the check must stay as they are. The == checks drive the login redirects and dialogs. The != checks drive the registration-step check in MainActivity, toparticle in WorkPlaceReadnameFragment and getDuty in DiscoverySearchDutyFragment. In MainActivity the startup check still requires noload as well, and the tab checks still require isAdded() on the right pagerList index, so first visits to a tab still switch to it.

Every class that now names CacheManager needs the import. MainActivity already refers to the class, but several fragments and activities only used an inherited cacheManager field, so they need the import added. The Chinese comment on the startup check still mentions 1. That reads fine as long as the constant equals 1, but I may want to reword it later. Any remaining literal-1 login comparisons in files I haven't reached yet still need a search.

A test should pin down that the constant equals the status CacheManager reports for a logged-out user. It should also check that MainActivity opens LoginActivity from an already-added tab when logged out, and switches tabs normally otherwise. A similar check on one fragment with a != guard would confirm its data request is skipped when logged out and still made when logged in.